AsrRequestHelper has some readability noise. The log helpers name their parameter `string`, which says nothing about what it is. The ad-code conversion method keeps a local result variable that appears to be unused. The code should read cleaner while behaving exactly as it does now.

Right now `addAsrLog` and `removeAsrLog` take a parameter called `string` and pass it straight to `AsrService.addLog` and `removeLog`, which I reach through `ServiceLocator`. Naming it `log` states its role and keeps the two methods consistent. That rename is local, so callers are unaffected.

In the ad-code method, the early path returns null for an empty `originalAdCode`. After that, `newAdCode` is declared as null before the try block and returned after the catch. As far as I can tell it is never assigned, so the fallthrough return is always null. The try block presumably returns its converted value directly. I'll drop the variable and return null literally, which makes the "no result" outcome explicit. I'll leave the empty catch and its swallowing behaviour as they are; that is out of scope.

A test should pin down that an empty code returns null and that input failing conversion still returns null. It should also check that both log helpers forward their argument unchanged to `AsrService`.